The catch blocks in GenericDeviceService name their exception variable `eException`. This is an awkward, redundant style that doesn't match the usual Java convention. The catch variables should use a short conventional name so the code reads consistently and is easier to maintain. Behaviour must stay unchanged.

Three catch blocks in this service name their variable `eException`. One is around starting the `DeviceDiscoveryServer`. One is around `server.stop()` and `device.disconnect()`. The last is around `discoveryServer.interrupt()`. Each passes the exception straight to `Exceptions.handle`. The prefix-plus-type name carries no information and clutters the code.

I'm renaming the variable to `ex` in each block and leaving everything else alone. The caught type stays `Exception`, and the handler call is the same. The separate try blocks in the shutdown path stay separate, so a failure stopping the server still doesn't skip interrupting the discovery server. The variable is scoped to its catch block, so there's no risk of shadowing or a clash. No test needs to change. A compile and the existing behaviour are enough to confirm it.